Several small helpers in the game's utility class misbehave. One colour-filter mode also runs the next mode's filter. readFlag ignores the default it is given. Text with a '#' near its end can throw. Different colour pairs can share one cached gradient. splitByDelimiter cannot be asked for every piece. Most visibly, when the host reports music volume 0, the track-0 player loaded during volume setup is never released, because stopMusic skips it while no track id is set. Each helper should do what its contract says, and that player should end up released.

In the colour-filter switch, the case just before 15 writes its grayscale-tinted bytes and then has no break. Control falls into case 15, which reads those same bytes again and filters them a second time. One break fixes it. readFlag starts value at false and only overwrites it when platformRequest returns, so a throwing request yields false whatever defaultValue says. Its comment says the same. Starting from defaultValue and rewording the comment matches the signature.

In the text-layout loop, the '#' branch with ignoreDoubleQuote copies substring(i, i + 7) but then only advances i by one. Near the end of the string this throws, and otherwise it probably copies characters that the loop visits again. I will copy just the '#' and the one character it consumes, clamped to text.length() so a trailing '#' does not throw either. The gradient cache key concatenates fromColor, toColor and count with nothing between them, so pairs like 1/23 and 12/3 collide. I will put commas between the numbers. That keeps the key a plain string and avoids a composite key object.

For splitByDelimiter, a maxCount of 0 makes a zero-length array and a negative one throws, so asking for every piece is impossible. I will size the array from foundCount when maxCount is not positive and document that in the Javadoc. I will also bound the fill loop by indexVector.size(), not foundCount, so it only reads indices that were actually stored. I still need to check how foundCount and the vector relate when maxCount is positive. The loop must stay within result's length in that case.

stopMusic guards on currentMusicId != -1. But initMusicVolume loads track 0 while the id is still -1, so when the host reports volume 0 that player is never deallocated or closed. Guarding only on musicPlayer != null releases any loaded player and leaves currentMusicId alone, as the Javadoc says. I will rewrite the Javadoc to state this. Callers that relied on stopMusic doing nothing at -1 probably need a look. SystemMenuTest currently asserts that musicPlayer is non-null after the volume-0 setup. It should instead assert that musicPlayer is null, musicDisabled is false, volume is 0 and nothing is playing, with later requests still kept. Focused tests should also cover the '#' at end of text, the 1/23 versus 12/3 gradient keys, a split with maxCount 0, and readFlag returning true when the request throws.